The factory that builds our presenters, tasks and storage still declares its parameters using the old names for the settings store, the database/song-list layer and the song-with-author entry. Elsewhere those types have been renamed: MainScreenController already takes AppSettings and SongListViewModel, and the presenters are moving to the same names. Because the factory's signatures no longer match the types its callers and the presenters it builds expect, the build stays broken or inconsistent. The factory should use the current type names throughout, with no change in behaviour, so the codebase compiles against one vocabulary.

Right now InteractorFactory implements Creator and takes AppPreferences in createSaveTask, createLoadTask, createSongTask, createRouterScreen, createPlayerScreen, createPrintScreen, createFileScreen and createStorage. It takes DbInteractor in the four screen methods, and createRouterScreen also takes a DataSource<Song2>. Each method null-checks its arguments with Intrinsics.checkParameterIsNotNull and either builds an object or passes the arguments on. createStorage, for example, wraps the preferences in a DropboxFileStore.

The problem is a naming mismatch, not a logic fault. The code around the factory is being moved to AppSettings, SongListViewModel and SongAuthorEntry. MainScreenController already uses AppSettings and SongListViewModel. SongAudioPresenter, FavoriteAuthorSource, HistorySource and PresenterFactory are switching their constructors and fields to the new names. So when the factory passes an AppPreferences where a constructor now expects AppSettings, the code stops compiling. The Creator interface probably gets the same renames, since every one of these methods carries @Override. I still need to confirm Creator matches, or the overrides will not bind.

I am choosing a plain rename over an adapter. Wrapping or converting between the old and new types would add types and code for nothing, because these are the same concepts under new names. Leaving the old imports next to the new ones would keep two vocabularies alive, which is the confusion the rename is meant to end. So I swap the three imports and update each signature. The parameter names stay as they are: appPreferences, dbInteractor and songSource. The Intrinsics checks use those names as their message strings, so keeping the names leaves the null-check messages unchanged. It also keeps this change to types only. Renaming parameters can come later if anyone wants the names to line up.

The edge cases are mostly about overload and override resolution. If any of these methods were overloaded on the old type, the rename could make two of them clash, so I will check Creator for near-duplicate signatures. The generic DataSource<Song2> has to become DataSource<SongAuthorEntry> exactly. A DataSource of some other type would compile here but would not match the router presenter's expectations. DropboxFileStore must accept AppSettings in its constructor. If it still takes AppPreferences, createStorage will fail. The task constructors behind createSaveTask and the other task methods also need to accept the new settings type.

Beyond this file, every Creator implementation and every caller that builds these arguments has to use the new types. That includes test doubles or fakes of Creator, which break on the same rename. The other presenters already being updated, such as CueEditPresenter reached through PresenterFactory, need to agree on the same names. Any remaining import of AppPreferences, DbInteractor or Song2 elsewhere is a sign of a missed spot. Searching the project for those three names is the quickest way to find them.

For tests, the main check is that everything compiles and the existing factory tests pass unchanged, since behaviour should be identical. A useful test calls each create method with real AppSettings and SongListViewModel instances and asserts the right concrete type comes back. For createStorage, that is a DropboxFileStore. A second test passes null for appPreferences and confirms the failure still names "appPreferences", which shows the check messages are untouched.